After a Pay-easy bill is paid with auto financing from an overdraft, the test only checks the reception line and that the account balance drops to zero. Nothing shows that the overdraft itself now owes the lent shortfall. The asset management overdraft top should show the 4,280 yen owed and a borrowable amount reduced to 495,720 yen.

Today `payEasyPaymentAgreedToAutoFinancing` agrees to auto financing in the MPPTotalConfirmAgreeHandler dialog. It then asserts that the reception shows `remit_auto_financing_format` with "￥ 4,280" and that `from.balance` is 0. That proves the bill took the money, but not that the overdraft records the loan. If the simulated overdraft is not updated, the test still passes, so the lending side goes unchecked. I want the test to walk on from the reception to the overdraft top the way a user would. That means tapping `navigation_asset_management` and then the `summaryLayout` of the `AssetManagementTopFragment` reached through `Screens.mainScreen`. After a short `Screens.runFor` to let the screen load, it asserts that the visible texts contain both "4,280" and "￥495,720".

Checking on screen is better than reading a field on the overdraft object. It pins down what the user sees and covers both the owed figure and the remaining room to borrow. The overdraft owes nothing before the payment, so these exact figures follow only from the one loan. The fake backend probably has to track overdraft debt and lower the borrowable amount when it finances a shortfall. I still need to check that in the other files.